The link-click handlers reach the same screens through a confusing mix of entry points. KaoContentsActivity is opened via `launcher.start`, `launcher.startWithSubject`, `startWithSubject` or `startForSubject`. DiscoverTopDetailActivity is opened via `startWithDocuments`, `startWithAlbums` or their `launcher.` forms. BookDetailActivity is opened via `launcher.start` or `BookDetailLauncher.start`, and the article screens via `companion.start`. Every caller should open these screens the same plain way most other screens already use, such as `SchoolSearchActivity.start(context)`. That way nobody has to remember which wrapper or name a given screen uses, and the handlers read consistently.

Several link listeners open the same screens, and each picked whatever entry point happened to exist. In this listener, types 17, 150 and 40 call `KaoContentsActivity.launcher.start` with 2, 3 and 4. Type 120 calls `launcher.startWithSubject` with the user setting's stage and subject, "教辅" and 2. Types 141 and 142 call `DiscoverTopDetailActivity.startWithDocuments` and `startWithAlbums`, and 124 calls `BookDetailActivity.launcher.start`. Sibling listeners reach the same screens through `startForSubject`, `BookDetailLauncher.start`, `launcher.startWithDocuments` and `ArticleDetailActivity.companion.start`. The behaviour is the same, but the surface is fragmented. That fragmentation is probably why so many spellings accumulated in the first place.

I want each of these activities to expose a single overloaded `start` on its companion, matching `SchoolSearchActivity.start` and `RealQuestionActivity.start` around it. I could instead standardise on the launcher objects, but that would move most screens away from the dominant pattern rather than towards it.

The overloads have to stay unambiguous. For KaoContentsActivity, `start(context, Int)` and the five-argument form with nullable stage and subject differ in arity, so they resolve cleanly. The nullable `bean?.stageId` and `bean?.subjectId` must still be accepted. For DiscoverTopDetailActivity, the two overloads are distinguished only by parameter type: FreeDocumentsRequestBean against FreeAlbumsRequestBean. Here the beans are declared with explicit types, so resolution is fine. DiscoverClickListener2 gets its bean from `JsonUtil.fromJson` with a TypeToken, and I need to check that the inferred type there is concrete and not something generic that could pick the wrong overload or fail to compile. BookDetailActivity's `start` takes the id, and the `?: 0` default stays with the callers.

Beyond the listeners, the activity classes themselves need the new companion methods. KaoContentsActivity, DiscoverTopDetailActivity, BookDetailActivity, ArticleDetailActivity and ArticleListActivity each need them. Every other caller of the old names needs updating too, including AssetsViewModel, MoreLinkClickListener5, OrgInfoPageActivity's LinkClickListener and DiscoverClickListener2. I lean towards removing the old names rather than deprecating them, so the compiler flags any caller I miss.

A test should pin down that each link type still opens the same screen with the same arguments. Types 17, 150 and 40 should give KaoContentsActivity the values 2, 3 and 4. Type 120 should pass the cached stage and subject with "教辅" and 2. Type 141 should route a documents bean and 142 an albums bean to DiscoverTopDetailActivity, and 124 should open BookDetailActivity with 0 when the id is missing.